The shared ObjectFactory, which switches on a `kind` field, also carries GIF writing and acts as a sort key provider. That makes GIF persistence hard to find, test or reuse, and ties unrelated roles to one object. GIF drawable writing and sort-key behaviour should live outside this class and behave as before.

Today ObjectFactory implements a long list of interfaces, including SortKeyProvider. Its encode(Object, File, EncoderOptions) casts the data to DeferredAction, takes the GifImage from it, and writes the decoder's data, as a read-only buffer, to the file through BufferFiles.toFile. On IOException it logs "Failed to encode GIF drawable data" under the tag "GifEncoder" only when Log.isLoggable reports level 5 for that tag, and it returns false either way. getEncodeStrategy always returns 1. I want this class to stop carrying GIF writing and sort-key duties, so I remove SortKeyProvider from its implements list and drop encode and getEncodeStrategy. The rest of the class, such as the empty onMenuModeChange, stays as it is. I am not splitting this up by adding more branches on `kind`.

The moved code has to keep the same behaviour: write the same buffer, return true on success, return false on IOException, log under the same tag and level check, and report strategy 1. Any SortKeyProvider methods in this class probably need to move too. Every place that builds an ObjectFactory and uses it as a GIF encoder or sort-key provider needs a look, since those casts would now fail. A test should check that a GIF drawable is written byte-for-byte, that false comes back when the write fails, and that the strategy is 1.